The start-app test saves a picture of the screen under native graphics, but only for the first screen it lands on after the privacy dialog. When a login phone is supplied and the test continues through login to a later screen, no picture of that later screen is ever saved, so the final state can't be inspected visually. The saved picture should always reflect the last screen the test lands on, overwriting the earlier one, so the image left in target matches what the run ends on.

Right now the test method calls land() after dismissing the dialog, and then, inline, checks whether ConfigurationRegistry reports GraphicsMode.Mode.NATIVE. If it does, it draws the landed activity's decor view into an ARGB_8888 bitmap and writes it to target/start-screen.png. After that, if the hfparking.login property is set, it ticks the agreement checkbox, goes on, and calls land() again. That second landing only prints the activity name and its texts. The picture therefore always shows the pre-login screen, even when the run ends somewhere else.

Since land() is already the one place that resolves the chain of started intents and reports where it ended up, I'll move the snapshot into land(), right after the "Landed on" line, and drive it from the activity that land() resolved. Every landing then writes the same file, and the last write wins, which is what I want. I'm deliberately not switching to a separate file per landing. A single, predictable path is easier to open, and I'm documenting in the javadoc that it holds the last screen. Because the FileOutputStream constructor and its close can throw, land() must declare throws Exception. The test method's callers of land() probably already allow that, because the inline code was there before, but that still needs a look.

Outside native mode nothing gets drawn, so the behaviour there is unchanged. If the decor view had zero width or height, createBitmap would fail. The old code carried the same risk, and landed activities should be laid out anyway. To verify, I'd run under native graphics with and without the login property and check that the file's timestamp and content match the final screen.